When a user taps download for an emoticon category in the emoticon pager, the grid sometimes isn't refreshed with the right adapter. If the download fails, the spinner keeps spinning and the download panel never comes back, so the user can't retry. Both should work properly.

In the click handler for the download panel, I call setViewWhenLoadDone to show the spinner and hide the detail layout, then pass a captured `adapter` variable into downLoadEmotion. That variable may not be the adapter actually attached to this page's gridView, probably because of how pages are instantiated and reused. The grid's own adapter is the one I need to update, so I'll read it from gridView.getAdapter() and cast it to EmoticonsGridAdapter. That keeps it tied to the view being shown. The cast assumes every grid here uses that adapter type, which I should confirm.

In the download callback, onError only logs the response. The UI stays stuck with the progressBar visible and detailLayout hidden. I'll hide progressBar and show detailLayout again so the user can retry. A test should pin down two things. After a failed download, the panel is visible and the spinner is gone. After a successful download, the grid that was tapped gets refreshed.